When more results load into the car-finding list, the next page's items are appended to the shared content list from a background network callback. The list can observe that change before it is told about it, which risks crashes or stale display. Appending the next page should update the list cleanly.

Today, in the else branch of the response callback, I take `findcar.getContent()`, parse the response into a new `FindCar`, and `addAll` its content into that list on the network thread. After that I post `MSG_UPDATE_WAY_NINE` so the handler refreshes the list. Between the `addAll` and the refresh, the adapter behind `refreshListView` is probably backed by that same list. It can see a larger list than it was told about. That is the usual cause of the ListView "content of the adapter has changed but ListView did not receive a notification" crash.

I still parse the body on the background thread, since `response.body().string()` must not run on the main thread. I move the append and `setContent` into `runOnUiThread`, so the data changes on the main thread. In the same runnable I set a fresh `Myadpter` on `refreshListView`. Mutation and refresh then happen together, with no gap.

Setting a new adapter probably resets the scroll position. Calling `notifyDataSetChanged` on the existing adapter would keep it, and that is worth checking afterwards. Once this change is in, the handler's `MSG_UPDATE_WAY_NINE` case is no longer used by this path.

A test should load several pages in a row and confirm there is no crash. The item count should equal the sum of the pages.